In DataManager's locale-to-language-code mapping, the local variables are named `str` and `strCountry`. Those names say nothing about what they hold, so the Chinese-region branching is harder to read and review than it should be. Rename them to reflect their contents without changing behavior.

The current code picks a Locale, either from some condition or from Locale.getDefault(). It stores locale.language in `str` and locale.country in `strCountry`. It then returns "en_US" when the language ends with "en_US" or does not start with "zh". Otherwise it returns "zh_TW" for a country ending in "HK" or "TW", and "zh_CN" for anything else. The name `str` hides that it is the language code, and the mismatch with `strCountry` is confusing. Renaming them to `language` and `country` makes the conditions read directly.

This is a pure rename inside the block, and every condition and returned string stays the same. I keep the odd endsWith("en_US") check on a language code as it is, since changing it is outside this tidy-up. The names are local, so nothing else needs updating. An existing mapping test, if there is one, should still pass for zh-HK, zh-TW, zh-CN and non-Chinese locales.